Some label texts do not fit their controls in the fonts the designer gives them. On FEN_Connexion, the four-line welcome text can be cut, and some labels on FEN_Stats are cut too. The user then sees truncated text and misses part of the message. The windows should show every visible label whole. A test should open FEN_Connexion and FEN_Stats as a user reaches them and fail whenever any visible text in either window lays out taller than the space its view gives it. That way a font or size change cannot bring the cut text back unnoticed.

The drawing tests in this class cover colours and pixels, but nothing checks that a text fits its view. A TextView that is too small does not fail. Android wraps the text and crops whatever falls below the view's bottom edge. So the welcome text on FEN_Connexion and the FEN_Stats labels can lose lines while every existing test stays green. The likely cause is a mismatch between the font sizes the designer sets and the control heights. That fix probably lives in the window definitions, which still need a look. What I can add here is the check that keeps the problem from coming back.

I want to measure the text directly rather than compare a pixel render or count lines against a fixed number. For each TextView I build a StaticLayout from its text and paint, at its content width, with the view's own setting for font padding. If that layout's height is greater than the view's height minus the top and bottom padding, the text is cut. I collect the cut texts and compare the list against an empty list, so a failure names the offending strings. A comparison against the view's own measured layout would not work, because the view already fits that layout to its actual box and hides the overflow.

Several cases need handling. Invisible views are skipped, along with their whole subtree. EditText is excluded, since it scrolls its content. Spinners are excluded too: their item views belong to the adapter and their sizing follows other rules. Empty texts are ignored. A view laid out with zero width would give a layout width that is zero or negative, so I clamp the width to at least 1. Group views are walked recursively from the window's decor view, so every nested label is checked.

The test goes through the same paths a user takes. It opens FEN_Connexion with WDAPIFenetre.ouvreFille, passing an integer argument, and waits for the window to be open. It checks that window's decor view, then closes it. Next it taps BTN_Stats on FEN_Main and checks FEN_Stats the same way. The server is stopped in a finally block, like the other tests in this class. This test pins down that neither window has any cut text, and it should keep passing once the layout fixes are made.